The server clock sync class is internal to its module, so the server-time module that wires the app's clock cannot build or expose it. That module also works in its own terms: an I/O dispatcher, a max attempt count, a max backoff, and a backoff tracker. Callers also want the estimated server time in the device's own zone without passing a zone. Make the class usable from outside, constructible from those pieces, and offer that simple accessor.

Today ServerClockSync is declared internal and has one primary constructor. It takes the API, an ioDispatcher for network calls, and a separate clockDispatcher that backs its CoroutineScope. It also takes a repeat interval, a BackoffTracker, a Clock and a MetricManager. Time comes out through nowUtc() and nowIn(zoneId), where nowIn defaults to ZoneId.systemDefault(). I will drop the internal modifier and keep the class open so it can still be subclassed in tests. I will add a secondary constructor in the module's vocabulary: serverTimeApi, an IoDispatcher, maxAttemptCount, maxBackoffMillis, backoffTracker, clock and metricManager. It delegates to the primary one, passes the same IoDispatcher as both the I/O and clock context, and uses maxBackoffMillis as the repeat interval. maxAttemptCount is accepted but ignored, because the tracker already enforces its own try limit. I will say so in the KDoc so nobody expects it to cap retries.

I also want a no-argument now() that forwards to nowIn() and its system-default zone. It will be open like the others so fakes can override it. The other files suggest the module's API returns a server_time response and that callers still use Rx. The await import is probably for bridging an Rx call inside the sync, but that still needs a look. A test should confirm that the secondary constructor syncs on the I/O dispatcher, repeats at maxBackoffMillis, and falls back to the local clock before the first sync. It should also check that now() matches nowIn(ZoneId.systemDefault()).